In the account-info change presenter, the payment-submit callback is built on helper types with unclear names (`r.k`, `r.o.c.h`) instead of the standard Kotlin runtime types. It should use the usual Kotlin unit and function-reference types so it builds and reads consistently with the Kotlin standard library.

Inside `submitPayment` in `ChangeAccountInfoPresenterImpl`, a local class `SubmitPaymentReference` extends `h` and implements `r.o.b.a<k>`. Its `invoke` casts the inherited field `f` to the presenter, calls `submitPayment()` and returns `k.a`. The opaque `h`/`k` pair does the job of a function reference and a unit value, but nothing in the code says so, and it ties this class to those types rather than the Kotlin runtime.

I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` and return `kotlin.Unit`. The bound object then comes from that base class's `receiver` field instead of `f`, and the return value becomes `Unit.INSTANCE`. I'll keep `r.o.b.a` as the interface and leave the `r.o.c.i` import alone, since neither is part of this task. I still need to check that the constructor's super call matches an existing `FunctionReferenceImpl` constructor, and that whatever consumes this reference accepts `Unit` as the result type. A test should pin down that invoking the reference calls `submitPayment` on the same presenter instance and returns `Unit.INSTANCE`.